The DXF vertex writer still refers to TypeHelper and FloatUtils through their old fully qualified package paths. Those helpers now belong to a reorganized internal package layout, where the type-test helper lives in a types package and float utilities in a core package. The writer should point at the current locations so it compiles alongside the sibling entity writers. The DXF output must stay exactly the same: the AcDbVertex marker and the optional width, bulge and tangent group codes.

VertexWriter calls its helpers through fully qualified names instead of imports. In writeFields it uses the runtime-package TypeHelper.isInstanceOf to skip the AcDbVertex marker for CadFaceRecord. Later it uses the common-package FloatUtils.isNaN to decide whether to write group codes 40 and 41 for start and end width, 42 for bulge and 50 for tangent. The spline, underlay and spline-converter code is being moved to internal.types.TypeHelper and internal.core.FloatUtils. This class has to follow, or it keeps binding to the old locations. Those old locations are probably going away.

I keep the inline fully qualified style and do not add imports. That keeps the edit a pure package swap, and it matches how the sibling writers call FloatUtils. The logic stays the same. Each guard still writes its value only when it is not NaN, and the CadFaceRecord check is still negated. I still need to confirm that the new isInstanceOf and isNaN behave like the old ones, including for subclasses of CadFaceRecord and for NaN floats. Any other file that still uses the old paths needs the same update. A useful test writes a polyline vertex with NaN widths and a non-NaN bulge, checks that only code 42 appears, and checks that a face record gets no AcDbVertex marker.